The grouping step in DispatchingTask builds its map through an unclear helper, `m.z_2`, and reads and writes that map's internals through the single-letter members `d`, `b` and `c`. This is hard to read and does not line up with the move toward the androidx collection types happening elsewhere in the project. The map should be the standard androidx scatter map, and the grouping behaviour must stay exactly the same.

Today the task gets a map from `m.z_2(size)`. Its comment says `d(key)` returns the slot of an existing key, or the bitwise inverse of the insertion slot when the key is absent. Writes then go straight into the parallel arrays `b` (keys) and `c` (values). The first entry for a key is stored as it is, a second is merged through `B`, and later ones are appended to the list. I want `androidx.collection.MutableScatterMap<Any, Any>(size)` here. Its `findInsertIndex`, `keys` and `values` have the same meaning as `d`, `b` and `c`, so the slot logic, the `slot.inv()` insertion and the merge branches can stay as they are. Other files are already switching to androidx `MutableScatterMap` and `SparseArrayCompat`, so this fits that direction.

I'll use the fully qualified name rather than add an import, so the surrounding imports stay untouched. One thing to confirm is that `findInsertIndex` can be called from this file, since it may have restricted visibility. I also need to confirm that `O.Z_2` accepts a `MutableScatterMap`. A test should pin down grouping by plain id versus the (id, data) pair. It should also cover single, double and triple occurrences of one key, and that an absent slot lands at `slot.inv()`.